Two problems in the applet "more" menu. First, the "back to home" entry is built the wrong way round: on the home page it is built with the default setting, and on every other page it is built differently, which is backwards. Second, the feedback and complaint page breaks or shows garbled names when the applet title or the bound app name contains spaces, Chinese characters, or symbols such as & or #. Both names should reach the feedback page intact.

In the menu-building code, when `isHideBackHome` is not true, the `isHomePage()` branch builds the back-to-home `MoreMenuItem` with the constructor default, and the other branch passes false as the fourth argument. That is inverted. The menu should use the default off the home page and pass false on the home page, so I am negating the condition and updating the comment to match. I still need to check the `MoreMenuItem` constructor to confirm what that fourth parameter controls, probably enabled or visible. A test should assert the item's state both on and off the home page.

For feedback, the URL is built by interpolating `appInfo.appTitle` and `appName` raw into the query after the `#` fragment. A title containing `&`, `=`, `#`, spaces or non-ASCII text splits or corrupts the parameters. I am wrapping both in `URLEncoder.encode(..., "UTF-8")`. `URLEncoder` does form encoding and turns spaces into `+`, which the hash-routed page probably won't decode back to a space, so I am replacing `+` with `%20`. That is safe because a literal `+` is already encoded as `%2B`. `appTitle` goes through `toString()` first, so a null would become the text "null"; that is worth a look. The other parameters stay unencoded. The logo URL in particular may also need encoding later. A test should check that a title with spaces, `&` and Chinese characters round-trips.